The string-preparation helper in the application class, like its copies in other classes, crashes when given an empty string: it indexes the first character of an empty array. Empty input should pass through unchanged. The application class must also follow the rename of the shared utilities class.

Right now `prepareChars` turns the input into a char array and, when `result.length < 2`, flips bits in `result[0]`. That condition is also true for length 0. An empty string therefore throws an index-out-of-bounds exception. `Settings` builds its `keys` array from `prepareChars("")` in a static initializer, so there the failure would surface when the class loads. Only a single-character array has a first element that the transform should touch, so I am tightening the guard to `result.length == 1`. I am not adding a separate empty check, and I am leaving the XOR value (2 here) alone. The same pattern has to change in `PobedaTVActivity`, `Settings` and `DaysDialog.toCharArray`, each with its own constant. Other copies probably exist and still need a look.

In the same pass, the helper class `Utils` becomes `AppUtils`. In `onCreate`, the calls to `reserved`, `clearCachedDeviceKey` and `getDeviceKey` only change their receiver, and their order stays as it is. A test should check three things: an empty string comes back as an empty array without throwing, a one-character string has only its first character altered, and longer strings come back unchanged.